The sticker erase screen misbehaves in two cases. Its loading dialog is not dismissed when the screen is destroyed while finishing, which can leave the dialog behind. And when memory runs out while producing the final image, the user gets no feedback. Both should be handled cleanly.

In onDestroy, the code dismisses eraserView.loadingDialog only when the dialog is showing and the activity is not finishing. The activity is usually finishing when it is destroyed, so the dialog is skipped in exactly the common case and is probably left attached to a dead window. I am dropping the isFinishing guard so the dialog is dismissed whenever it is showing. The existing NullPointerException catch still covers the case where eraserView was never set, so that path stays as it is.

In the done path, an OutOfMemoryError while building the result is caught and only printed. The activity stays open, but resultBitmap may hold a stale or partial value, and the user sees nothing. I will clear resultBitmap so nothing later picks it up, and show a short toast saying there is not enough memory to finish the image. I am not retrying or scaling the image down, because that would be a larger change. I also need to confirm that the this used for the Toast context resolves to the activity at that call site. A test should check that the dialog is gone after onDestroy while finishing, and that an OOM leaves resultBitmap null and shows the toast.